The news special (topic) details screen does not build cleanly against the rest of the app. Its imports for the router, the status-bar helper and the event-subscription annotation point at a package, `unnamed`, that does not match the libraries the app actually uses. It also calls `BaseApplication` accessors for font size and a token that do not line up with what the application class provides. The screen should compile and behave like its sibling detail screens. Routing, the immersive status bar and event delivery should keep working, and the like, collect and comment requests should identify the current user the same way the other detail pages do.

Today this activity imports `ARouter`, `StatusBarHelper` and `Subscribe` from a package called `unnamed`. It is unclear what that package is meant to be. The rest of the code uses these types in the ordinary way. `ARouter.getInstance()` is used for navigation. A `with(activity).titleBar(...).statusBarColor(...).statusBarDarkFont(...).init()` chain sets the status bar. `@Subscribe` marks event handlers. Those calls match Alibaba's ARouter launcher, the gyf `ImmersionBar` builder and greenrobot EventBus's annotation. The sibling screens for video details, text-and-image details and video specials are being moved onto exactly those three imports, so the cleanest fix here is to do the same. I would rather not keep a local `StatusBarHelper` wrapper. Nothing in this file needs behaviour beyond what `ImmersionBar` already offers, and a wrapper would only drift from the other activities.

The `Subscribe` import matters more than it looks. If the annotation on the handler methods is not greenrobot's, EventBus will not find them when the activity registers. Events would then be dropped quietly, with no compile error to point at the problem. After switching the import I still need to check that the annotated methods are public and that this activity registers itself, the way the text-and-image screen does through `register(this)`.

The second problem is the `BaseApplication` accessors. The title size is read through `getFontSize()`, and the like, collect and comment requests pass `getToken()`. The sibling activities are switching to `getTextSize()` and `getUserId()`, and the video screen is also moving from `getLoginUser()` to `getUserInfo()`. So the application class probably exposes `getTextSize` and `getUserId` and not the older names. I will use the same accessors here. The values go into `viewModel.refreshSpecial`, `loadSpecialRelated` and both `loadSpecialNews` calls as the first argument. I should confirm in the view model and its repository that this parameter really is meant to be the user id and not an auth token. Otherwise the server could reject the request, or the like or comment could be credited to the wrong identity.

The status-bar behaviour itself should not change. In the offset listener, once `process >= 0.8` the toolbar gets the dark back icon, a white status bar and dark font at 0.2 alpha. Below that it uses the white icon, `titleBar(toolbar, false)` and light font. `setupToolbar` still looks up the toolbar before applying the initial light style, because the listener relies on `toolbar` being set. Switching to `ImmersionBar` keeps each builder call the same, so only the class name changes. The comment flow also stays the same. Type 1 posts a top-level comment with type 3, other types reply with the parent cid and replied-to user and type 2, and every call passes source 2.

Other files change alongside this one. The video details, text-and-image details and video special activities get the same import and accessor moves. The text-and-image screen also takes up the base class's `afterInit` and `observeLiveData` names. I should check whether this activity overrides any base-class hooks under old names too. If the names no longer line up, those overrides would silently stop being called.

For testing, compiling is the first gate. After that, a test should check that the title size comes from `getTextSize()`. It should check that liking a comment, toggling collection and posting or replying each send `getUserId()` with the expected cId or topic id and source 2. It should check that an event posted on the bus reaches this activity's `@Subscribe` handler. A scroll test should confirm that the status bar switches style at the 0.8 offset and switches back below it.